The BtoD practice window's components keep their default numbered names: the score caption, the help text area, and the "Right:" and "Wrong:" captions. Anyone reading or maintaining the form has to work out which of jLabel1, jLabel2, jLabel4 and jTextArea1 is which, and the gap in the numbering makes it worse. Each of these fields should have a name that says what it is. The window's look, layout, text and behaviour must not change. The same cleanup is wanted for the numbered menus in the binary LED clock application.

BtoD is a JFrame whose initComponents builds a GridBagLayout form. The form holds a "Score: " caption next to jScore, the answer field jAnswer, a DigitDisplay, a read-only wrapping text area with the instructions, and "Right: " and "Wrong: " captions next to jRight and jWrong. The value-holding fields already have good names. The static captions and the help area are still jLabel1, jLabel2, jLabel4 and jTextArea1. There is no jLabel3, probably because a component was deleted at some point. The names carry no meaning, so anyone touching the layout has to match each field to its setText call to learn what it is.

The fix is a pure rename:
- jLabel1 becomes jScoreLabel.
- jLabel2 becomes jRightLabel.
- jLabel4 becomes jWrongLabel.
- jTextArea1 becomes jHelpText.

The "Label" suffix pairs each caption with the field whose value it introduces (jScore, jRight, jWrong), and that matters because those short names are already taken. I considered renumbering the labels to close the gap, but that still says nothing about what each one is, so descriptive names are the better choice. Every constraint, font, inset, text string and add call stays exactly as it is. Only the identifier changes.

Each field appears in three places: its construction, the setter calls that configure it, and its getContentPane().add call. It also appears once more in the variables block near the end of the class. All four have to change together or the class won't compile. The block is marked "do not modify" and the method carries GEN markers, so the form designer regenerates this code. If the designer's form description also stores component names, it needs the same renames. Otherwise the next regeneration would bring the old names back. I need to check that alongside the Java file.

I also need to search the rest of BtoD, such as the answer handling and score update code, for any reference to the old names. The fields are private, so nothing outside the class can use them. Inside the class, the code that updates the score probably only touches jScore, jRight and jWrong, but I'll confirm that rather than assume it.

The same cleanup applies to BinaryLedClockApp. There, jMenu2 holds the settings menu and becomes jMenuSettings, and jMenu1 holds the help menu and becomes jMenuHelp. Their setText, add and jMenuBar1.add calls and their declarations change with them. The menu item names are already descriptive. jMenuBar1 and binaryLedClock1 stay as they are, since each is the only one of its kind in that frame.

No behaviour changes, so the main test is that both classes compile and that the windows look the same. For BtoD, a check would open the frame and confirm:
- the caption texts are "Score: ", "Right: " and "Wrong: ";
- the help text reads the same;
- the components sit in the same grid cells.

For the clock app, the check is that the menu bar still shows the settings menu before the help menu, with their items attached. A search for the old identifiers should come back empty.